The live-notification receiver is built on helper packages (a generic message receiver base, a string helper, a separate injection package and a fire-and-forget Rx helper) that the SNS library should not depend on. It should sit on the broadcast module's receiver for the interaction messages that `BroadcastService` relays, and get its dependencies from the library's own injector. Behaviour must not change: drop messages with no channel name, show the VPaaS-only toast, and run the favorite check or the "viewer_end" record silently.

Today `LiveNotificationReceiver` extends `BroadcastMessageReceiver` and leans on `StringUtils.isEmpty`, `injection.Injector` and `RxUtils.subscribeAndForget`. Its `appSpecifics`, `scheduler` and `videoRepository` fields are plain public fields with no annotation. When the channel name is empty it toasts and logs only under `VPaasAppSpecifics`. For message type 3 it fires either `isBroadcastFavorite` or `hasViewedBroadcast(channelName, "viewer_end")` and throws the result away. I want the same behaviour without those outside helpers.

For the base class I use a small abstract Kotlin `BroadcastVideoReceiver` in `com.meetme.broadcast`. Its `onReceive` reads the int message extra (default -1) and the nullable channel-name extra and passes them to `onMessageReceived(msgType, context, channelName)`, so the existing override keeps its shape. The three fields get `@Inject` so that `io.wondrous.sns.di.Injector` can fill them. I still need to check that the injector call inside the receiver resolves against the new package and that the SNS component exposes an inject target for this class. `TextUtils.isEmpty` covers both null and empty strings, like the old check.

The fire-and-forget call is the part that needs care. A bare `subscribe()` on a failing source would raise `OnErrorNotImplementedException` and could crash the receiver. So I chain `ignoreElement().onErrorComplete().subscribe()`, which drops the value and swallows errors as the helper presumably did. `composeSchedulers` needs an explicit `<Boolean>` type argument so the ternary's type carries through. Tests should pin down that a null or empty channel name makes no repository call. They should check that type 3 calls `isBroadcastFavorite` when broadcasting and `hasViewedBroadcast` with "viewer_end" otherwise, that a repository error does not reach the caller, and that other types do nothing.